Searching the school guide's contact list behaves badly. Each search filters whatever list is currently displayed, so once a search has narrowed the list, the next search can't find anyone outside that result. A search with no match leaves the old results on screen. Every search should run against the full contact list, and a search with no matches should show an empty list.

The text-changed handler filters contactsList, but contactsList is also the list the adapter shows, and after a match it is cleared and refilled with contactSearchList. So each later search only sees the previous result, and entries that were dropped can't come back through a new search. There is also a guard that only updates the list when contactSearchList is non-empty, so a search with no matches keeps the stale results visible. Separately, the getPhone call has stray spaces before its parentheses; I'll tidy that up.

I'll keep using contactsList as the adapter's backing list and filter from initialContacts instead, which is probably the untouched full copy (the empty-text branch likely restores from it, but I still need to check). I'll also drop the non-empty guard so a search with no matches empties the list. Matching stays exact equality on department, name or phone. A test should check that two searches in a row each find their own matches, and that a search with no matches shows an empty list.